The news and sport video tabs now use the shared overview section, but they have no header and no modifier of their own, so they pass neither. Today the section ignores that and tries to draw the missing header, so those tabs break as soon as the list is shown. They should open normally, with no header and the default modifier.

Right now `overviewSection` takes a `defaults` bitmask but never reads it. The header lambda handed to `SectionComposeLambda` calls `content.invoke(itemComposer, 0)` directly. The video tabs call it with `null` for both `modifier` and `content` and pass `defaults` = 24, which is bits 8 and 16 set. So when the list composes its header item, it calls `invoke` on a null `content` and fails. Since the callers already follow the Compose convention of passing nulls plus a mask for omitted parameters, the fix belongs in the callee: it should honour the mask instead of having every caller build placeholders. Switching those two call sites from `ArticleScreen` to `overviewSection` goes with this.

When bit 8 is set, I replace `modifier` with the empty modifier `l0.l.b`. `modifier` is not used further down in this body, but defaulting it keeps the parameter well-defined. When bit 16 is set, I build a no-op `h0.a_2` whose body just returns `Unit`. I give it a fixed key and set it to non-tracking. The header lambda then calls this resolved `headerContent` rather than the raw parameter. When the bits are clear, the caller's content is used exactly as before.

A test should check two things. First, composing with nulls and `defaults` 24 draws the list without throwing and shows an empty header. Second, with `defaults` 0, a supplied header composable is actually invoked.